The platform browser fragment spells "Nintendo" as "nintando" in the field that tracks whether the Nintendo card is expanded, and in the comment that explains the state map. The misspelling makes the three-card state logic harder to read and search, since the card views and comments elsewhere in the class use the correct spelling. Please correct the spelling so the Nintendo expansion state reads consistently with the rest of the class. The sliding behaviour between Sony, Nintendo and Microsoft must stay exactly as it is.

The fragment tracks which platform card is open with two Boolean fields, currently declared as nintandoExpanded and microsoftExpanded, both starting at true. The doc comment defines the state map: Sony open means both are false, Nintendo open means the Nintendo flag is true and Microsoft is false, and Microsoft open means both are true. The click handlers for Nintendo, Microsoft and Sony read and write the Nintendo flag to decide whether to return early, and whether to slide nintendoCard by translationXBy with dp2px(-260) or dp2px(260), sometimes chaining the Microsoft card's slide in an onAnimationEnd callback.

The problem is purely naming. The views are already nintendoCard and nintendoLayout, but the flag is nintandoExpanded, and the comment says "nintando true". Anyone grepping for "nintendo" to understand the state logic misses the flag entirely. I rename the field to nintendoExpanded and fix the comment wording. Every use goes with it: the early return in the Nintendo handler, the `if(!...)` branch that sets it true before sliding the card out in both the Nintendo and Microsoft handlers, the early return in the Sony handler, and the two places in the Sony handler that set it false before sliding the card back by 260. Conditions, translation magnitudes, durations of 100 and listener nesting stay untouched, so the relative translations remain paired and the cards cannot drift.

I deliberately leave Application.SELECTED_BROWSER = "NINTANDO" alone. That is a runtime value, not an identifier local to this class, and other code probably compares against it; changing it here without changing every reader would alter behaviour. Whether that string deserves its own cleanup needs a separate look across the project, and it is outside what this rename should touch.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the same package reads or writes nintandoExpanded directly; if so, those references must be updated in the same change or the build breaks. A project-wide search for "nintando" covers that, and also catches any remaining comments or log messages in Java code that should follow, while leaving string values like the selected-browser key as they are.

There is no behaviour to test beyond compilation, but the state machine is worth pinning down if a test harness exists for the fragment: starting from the initial state, tapping Sony should leave both flags false, tapping Nintendo afterwards should set only the Nintendo flag, tapping Microsoft should set both, and repeated taps on the already-open platform should hit the early returns without moving any card. A test asserting the flag values after each transition would show that the rename altered no logic.